The click listener that toggles an app's active state casts each adapter item to AppInfo before reading or flipping isActive. The items are already typed, so the casts are noise and the import exists only to serve them. The listener should read cleanly, and tapping a row should still flip the flag, refresh the list and update the selection.

Right now AppToggleClickListener fetches the adapter through MainActivity.getAppAdapter(activity), takes items[position], and casts it to AppInfo both when reading isActive and when assigning the negated value. Then it calls notifyDataSetChanged and activity.refreshSelection. The AppLaunchClickListener being changed alongside drops its `as AppInfo` on adapter.items[position] while still assigning it to an AppInfo val. That means the adapter's items are probably typed as AppInfo already, so the cast here is redundant. Kotlin flags it as a useless cast, and the AppInfo import is needed only for it.

I'll remove both casts and the import and leave the toggle and refresh sequence exactly as it is. A cached local for the item would be tidier, but I'm keeping the change to cast removal only. That leaves no new edge cases. A test should confirm that tapping a position flips only that item's isActive, and that tapping the same position twice restores the original value.